Review and comment items show the literal word "null" when the body, creation time, author avatar or nickname is missing. Missing values should come through as absent, so the display can treat them as empty or fall back, instead of printing "null".

Today the CommentContent accessors in Review (getCreationTime, getAuthorAvatar, getAuthorNickname, getCommentBody) wrap their values in String.valueOf. These values are already Strings, so the wrapping converts nothing. It only turns a null into the four-character text "null", which then shows up as real text. Comment does the same in its matching methods and also needs the fix. There I can drop the local User variables and the ConstantConditions suppressions too.

I'll return the underlying values directly rather than substituting an empty string. That way callers still see that a field is missing and can choose a placeholder. The catch is that these methods may now return null, so the code that binds them to views probably needs a look for null handling. getAuthor() and getUser() being null would throw both before and after, so that behaviour stays the same. A test should build a Review and a Comment with null body, time, avatar and nickname and check that each accessor returns null, not "null". It should also check that present values pass through unchanged.